In the orders list, the archive and purchased-goods loading rows call their paging callbacks after every recomposition of the row, not just when the row first appears. One visible loader row can therefore request the next page many times. Each loader row should trigger its paging callback once when it enters composition, so pages are not fetched more than once.

The item content for OrderListViewData.NextArchiveOrder and NextPurchasedGoods wraps onOrdersBottomApproach and onPurchasedGoodsBottomApproach in SideEffect. SideEffect runs after every successful recomposition, so while the loader row stays on screen, any recomposition fires the paging callback again. I want the callback to run once per entry into composition. A LaunchedEffect keyed on Unit does that. It runs when the row is composed, and it runs again only if the row leaves composition and comes back. That is the right moment to ask for another page, for example after the list scrolls it away and back, or after a new loader item replaces the old one.

I considered keying on the callback, but these lambdas may not be stable across recompositions, and that would bring the repeated firing back. Unit avoids that. The callback now runs inside a coroutine launched when the composition is applied, which is fine for kicking off paging. The SideEffect import goes away. A test should check that recomposing a visible loader row calls the callback exactly once, and that re-entering composition calls it again. The same pattern is being replaced in the navigation destinations elsewhere.